VaultPlayerResultListener, like many other fragment-result listeners in the app, implements an oddly named `n0_2` interface through a method `f(Bundle, String)`. It should implement the standard AndroidX `FragmentResultListener` so its purpose is clear and it works with the usual fragment-result API.

Right now VaultPlayerResultListener implements `androidx.fragment.app.n0_2`, whose name is unclear, and overrides `f(Bundle bundle, String str)`. The only thing it does is call `activity.handleDialogResult()`, ignoring both the key and the bundle. So anyone reading it, or registering it against a fragment result, has to guess what contract it fulfils. The fix is to implement `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult(String, Bundle)`. That interface puts the request key first and the bundle second, which is the opposite of the current method.

This class doesn't read either argument, so swapping the order cannot change how it behaves. The listeners that do read them are a different matter. DeleteConfirmListener, CancelResultListener, MusicResultListener and FolderCreateResultListener, among others, change in the same step, and each one has to swap its parameters correctly. Otherwise `bundle.getBoolean` or a `key.equals` check would end up reading the wrong argument. The `n0_2` interface probably has other users that still need a look. A test should register the listener through the fragment manager and check that delivering any result calls `handleDialogResult`.